The paywall billing helpers for the billing lifecycle observer (the flow of loaded products for a paywall's options, and the stream of purchase outcomes) do not compile. They need to build and keep their current behaviour so the paywall purchase code can use them.

The configFlow and purchaseUpdates extensions read the observer's `billing` property directly. That property is private, and its declared type is BillingConnector. The connector type does not offer `purchasesFlow` or `purchaseUpdates`, because those live on BillingManager. So the extensions fail for two reasons: they cannot see the property, and the members they call are on a different type. I am making `billing` a public val on the observer. In these helpers I will cast it to BillingManager, which is the pattern the class already uses; its doc comment warns that every such cast throws ClassCastException when the connector is not a BillingManager. I could widen BillingConnector instead, but that would touch every implementation, so I am not doing that.

The behaviour of the helpers stays the same. Null values are still skipped by filterNotNull, and the purchases are still filtered by the option's product ids. I am also adding matching members on the observer, and those members shadow these extensions for direct callers. A test should check two things. First, configFlow emits nothing until the first non-null value arrives, and after that it emits only the matching products. Second, purchaseUpdates passes results through unchanged.